The AP settings screen, along with several other screens, refers to its layout, views, menu items, colours and strings by bare integer IDs instead of named resource references. The literals give a reader no clue which error title, menu item or layout is meant. They also break silently when the resource table is regenerated and the numbers shift, and they keep lint and refactoring tools from tracing resource use. Every such literal should become the matching named resource reference, with no change in what the user sees or how the screen behaves.

Today ApSettingsFragment calls getString(2131821104) as the dialog title in each of its error paths. It inflates its root view with 2131427498 and finds the expandable list with 2131231522. In onCreateOptionsMenu it looks up the save item as 2131231570 and tints it with colour 2131034215. onOptionsItemSelected then compares against 2131231570 again. The same file already uses R.menu.menu_common2, so the R class is reachable here. That makes the mix of named and raw references plainly inconsistent. It is also fragile: these integers are only valid for one build of the resource table.

The fix is to swap each literal for its symbolic name. The error title becomes R.string.title_error, the layout R.layout.fragment_ap_settings and the list R.id.ap_settings_list. The save item becomes R.id.menu_common_save and the tint R.color.menu_icon_tint. The mapping for 2131821104 has to agree everywhere it occurs. The other files that use it in their error dialogs map it to R.string.title_error too. I could instead add local constants holding the numbers. That would only rename the problem: the values would still go stale after regeneration, and tools still could not see the link. Named R references are the only form that stays correct on its own.

Edge cases are mostly about keeping behaviour exact. onCreateOptionsMenu and onOptionsItemSelected must still resolve to the same item ID, so the save action and the tinted icon stay tied together, as the comment there says. Both use R.id.menu_common_save. The stray menuItem.getItemId() call whose result is discarded stays as it is, since the aim is to change no behaviour. Every error branch must keep passing -1 and a null button text, and the lastError code and detailCode logic stays untouched. Files in other packages that get the same treatment need an import of jp.belviren.stationradar.R. This file probably already resolves R, given its existing menu reference, but that is worth confirming.

No dedicated unit test fits a pure renaming. The key check is that the project compiles, which proves each name exists in the resource set. An instrumented or manual check should confirm three things. The AP settings screen inflates and the list appears with its groups expanded. The save icon is tinted and tapping it triggers applySettings. A failed apply shows a dialog titled with the error string.